In the handler in HaccpPrdRest that fixes ERROR_HACCP_PRODUIT_DETAIL_TYPE_ALREADY_EXISTS, the product found by name is held in a local called prdRet. That name reads like a method's return value, and it makes the sticker and RDM duplicate-merging code harder to follow. I want the local renamed to something that plainly means "the product", with the explanatory comment kept in step. Behaviour must not change: lookup by name, the null handling, and the merging of sticker and RDM duplicates all stay exactly as they are.

Right now the error-fix path calls prdDB.getByName(productName) and stores the result in prdRet. The comment above it explains that the lookup is by the name the server sent, not by id, and that when no product has that name the variable is null and no sticker or RDM duplicates are merged. The variable is then used in two branches. In the sticker branch it guards prdStickerDb.getListByIdPrd(prdRet.getId()). In the RDM branch it guards prdRdmDB.getByIdPrd(prdRet.getId()). If it is null, each branch falls back to an empty ArrayList. The "Ret" suffix suggests a returned value, which this local is not, so the name misleads readers of the merge loops.

I'll rename it to prd, which matches the naming around it (prdDB, prdUse, prdList). I'll update the declaration and both places it is used plus the comment, so the comment keeps describing the null case correctly. I considered a longer name such as productByName. I chose not to, because the comment already explains that the lookup is by name, and the short form fits this file's style. I need to check that the new name does not shadow or clash with anything in the enclosing scope, such as a field, parameter or lambda variable called prd. Both uses sit inside nested blocks of the same method, so the name has to resolve to the same local in each.

There is no change in behaviour. The null check, the empty-list fallback, and the getId calls all stay the same. The event log message still uses idPrd and type, not this variable. A test that exercises the error fix for both a name that exists and one that does not should keep passing as before. In particular, it should confirm that an unknown name produces no merge in either branch.